The feedback screen no longer compiles against the shared base classes and the generated binding package that other screens now use. It should import its binding from the current location, call the title bar's alpha setter with its current argument order, and override the current data-setup hook. Without that, the module cannot build.

FeedbackActivity imports ActivityFeedbackBinding from core.app.module.databinding, calls titleBar.setColorAlpha(true, 0), and overrides initData. Other activities are being moved the same way. BindPhoneActivity switches to initData2, and WithdrawActivity and SetActivity now take their bindings from app.core.main.databinding and pass setColorAlpha(0, true). So the binding package, the setter's parameter order and the lifecycle hook name have probably all changed in shared code. This screen has to follow, or the import won't resolve and @Override on initData won't match anything.

The fix is mechanical. I point the import at app.core.main.databinding, swap the arguments to alpha first and flag second, keeping the same values, and rename the override to initData2 with its two observers unchanged. Any test should check that loading and submitSuccess are still observed once the base class calls initData2. It should also confirm the title bar still starts fully transparent.